The playback code in the sound player list adapter is hard to follow because its local variables have names that say nothing about their role: a generic number holder, a bare "int value", and a player with a numeric suffix even though there is only one player in that scope. Anyone checking how the previously playing row is reset, or which player is being prepared, has to trace each variable by hand. The locals should be renamed to say what they hold, with no change at all to how playback, pausing, completion or error handling behave.

The adapter keeps one MediaPlayer in `player`, the index of the playing row in `playingPosition`, and that row's icon in `playingImage`. The stop path reads `playingPosition` into a local called `num`, unboxes it with `num.intValue()` into `intValue`, resets the icon, clears the row's playing flag and calls `notifyItemChanged`. The click path reuses `num` to check whether the tapped row is already playing, then reuses `intValue` to reset a different row that was playing before. It then builds a new player called `mediaPlayer2`, sets its data source, calls `prepareAsync`, attaches the prepared and completion listeners, and stores it in `player`. If anything throws, it releases the player and rethrows through `sneakyThrow`.

Nothing here is broken. The trouble is only the names. `num` and `intValue` describe types, not meaning. `mediaPlayer2` suggests there is a first player nearby to tell it apart from, but in the click path the only other `mediaPlayer` local sits inside the pause branch. So I am renaming: the boxed copy of `playingPosition` becomes `playing`, the unboxed index becomes `previousPosition` because in both places it is the row being switched off, and the new player becomes `mediaPlayer`. I am also dropping the explicit `intValue()` call in favour of plain auto-unboxing, to match how the click path already assigns `this.playingPosition` straight to an int.

I am not restructuring anything, because a pure rename is easy to check line by line. I could fold the two "reset the previous row" blocks into a shared helper. I could also move the listeners ahead of `prepareAsync`. Either change touches behaviour or ordering, and the comments explain why the current ordering is fine on a looper thread. Those belong in a separate change.

The one hazard is a name clash. Java rejects a local that shadows another local still in scope. So before reusing `mediaPlayer` for the new player, I have to confirm that the earlier `MediaPlayer mediaPlayer = player` really is limited to the pause block and that no other `mediaPlayer` is visible at that point. The same goes for `playing` and `previousPosition` in each method. The comparison `playing == position` still unboxes the Integer against an int, and `playing != null` is checked first so the unboxing cannot throw, so it keeps comparing values, as before. The lambdas capture the renamed `mediaPlayer`, which stays effectively final. The existing comment that playingPosition "still indexes the current data" remains just as true and just as unchecked.

Tests should pin down that behaviour is unchanged. Stopping clears the previous row's flag and notifies that row. Tapping the playing row pauses it. Tapping a different row resets the old one and prepares a new player that is stored in `player`. Completion clears the state. A failing `setDataSource` releases the player, leaves `player` null, and rethrows the original exception without wrapping it. A clean compile plus these checks is enough.